The draft-program chooser in the podcast contribute flow has no test that checks a draft's own controls. Today a row could show an upload-cancel control even when that draft is not uploading, and nothing would catch it. The test should pin down that such a draft's row shows its name but no cancel.

In PodcastJobsTest, the step that opens the chooser finds the select_draft_program_listview list. It builds a row through the adapter's getView and checks that the texts include "夜里的雨". It then finds the contribute button and clicks it. That adapter-built row is detached, so it says nothing about the rows the list actually lays out. Nothing checks the upload-cancel control either. I want to assert on the real, laid-out row. So I'll first wait with until for the list's draft_program_item_name view to exist and be shown. After that, draft_program_item_upload_cancel should not be shown, because this draft has no upload running.

Waiting on the name view matters. Without it the cancel check could fail on a null view only because the list hasn't laid out any rows yet. list.findViewById returns the first matching view, which is probably this single draft's row. With more drafts the check would need to scope to one row. The related ListeningTest change, which checks the download-quality dialog for subscribed radios, is separate coverage added alongside this.